Variable names in the sample presentation object and its redirection tests are unclear. Cryptic enumeration names like `em` and `em1`, and a `samplePO` variable that actually holds a `RedirectPresentation`, make the sample code harder to read. It should read clearly, with behaviour left unchanged.

In `SamplePO.run` there are two loops. The first walks the request's parameter names and copies each name and value into `params`. The second walks the header names and copies each name and value into `headers`. The enumerations are called `em` and `em1`, so the reader has to look at the right-hand side to tell which loop is which. I'll rename them `paramNames` and `headerNames`. I'm keeping the raw `Enumeration` type and the casts, so the logic, types and ordering stay the same. This is a pure rename.

The redirection test case has a related problem. In `testRedirection1` and `testRedirection2`, the local is named `samplePO` even though it is a `RedirectPresentation`, which suggests the wrong class. I'll rename it `redirectPresentation` in both methods and fix the stray double space in the second one. Because nothing changes in behaviour, no new tests are needed. The existing tests only need to compile and pass as before.